The region lesson detail screen works out its next step, its fallback channel and its "episode finished" handling from bare integers such as 65536, 131072, 262144, 256, 512, 2048, 0x20100 and 0x40100. The intro screen, the detail state classes and the lesson flag and route helpers use the same bit values, each written out by hand. A reader can't tell which number means which stage or step, and a typo in one copy would silently send users to the wrong page. Each stage, step and common combined flag should have one shared name. Behaviour must stay exactly the same.

Today RegionLessonDetailViewModel holds three kinds of raw number. Stage bits are 65536 for preview, 131072 for teach and 262144 for use. Step bits are 256, 512, 1024 and 2048. Combined flags such as 0x20100, 0x40100, 0x40800 and 65792 are stage bits OR'd with the 256 or 2048 step. The fallback block sets an episode's state to 3 by comparing channelLevelValue to a stage literal. The next-step calculation branches on category and compares step against 512, 1024 and 2048. isOldEndButNotCheck tests currentStep == 256. When no channel is given, the event handler falls back to 65792. The same values also appear in the intro view model, both detail state classes, LessonFlags and LessonRoute.

The cause is simply that no shared names exist for these bits, so every file copies them. I want PREVIEW, TEACH and USE on LessonStage's companion, and STEP_1 to STEP_4 on a LessonStep companion in app.lesson. For the combinations that recur I want named values on LessonFlags: REGION_LESSON_PREVIEW_BASE (65792), REGION_LESSON_TEACH_BASE (131328, which is 0x20100), REGION_LESSON_USE_FULL (262400, which is 0x40100) and REGION_LESSON_USE_CHAT (264192, which is 0x40800). The intro view model already returns 65792, 262400 and 131328 as its start flags. Naming them once ties that screen and the detail screen to the same values.

The code suggests a lighter option: keep the literals and lean on the comments that explain them. I'd rather not. The comments explain the numbers but don't stop the numbers drifting apart. They must be const vals, because LessonRoute builds its const ROUTE_FLAG values from them. Using them as when-branch conditions on Int is fine.

There are a few edge cases. The step comparisons (step > STEP_2, step >= STEP_2, step > STEP_3, step > STEP_4) depend on the step constants keeping ascending numeric order, not just being distinct bits. Two values I leave as literals for now. One is 0x80100 in the use branch, whose stage bit is probably not one of the three known stages. The other is the local 0x200 default step flag. Whether they deserve names needs a separate look. The comments that mention 512, 0x20100 and 0x40100 can stay, since they document the numeric values.

Everything else that carries these literals has to move together. That means the intro view model's start flag and debug extension logic, the hasFlag helpers in RegionLessonDetailState and OralLessonDetailState, episodeType and the page mapping in LessonFlags, and the ROUTE_FLAG constants. In this file I also add the LessonStep import.

A test should pin each new constant to its old literal, so the rename can't change a value. It should also check the next-step calculation on a few inputs:
- preview with step above 512 gives 131328.
- use with step from 512 up to 2048 gives 264192, and below 512 gives 262400.
- teach with step above 1024 on its last chapter gives 262400.
- A zero channel falls back to 65792.
- currentStep 256 still counts as the old end step.